The SkinLoadTask constructor takes parameters named i, str and str2, and the code that calls it in SkinFragment uses equally vague locals. Readers cannot tell which argument is the skin type, the path or the package. The names should say what each value is, and behaviour should stay exactly as it is.

The SkinLoadTask constructor assigns i, str and str2 to skinType, skinPath and skinPkg. It also works out pkgEmpty from str2, which is the package as it was passed in, before doInBackground overwrites skinPkg. I'm renaming the parameters to skinType, skinPath and skinPkg. Because they will then shadow the fields, each assignment needs this. in front. pkgEmpty has to stay computed from the parameter, not the field. Both hold the same value at that point, but keeping it on the parameter matches the comment, which says the check is about the package passed in.

In SkinFragment the locals string, string2 and i become skinPath, skinPkg and skinType. The existing logic stays as it is: SkinRealPath is read first, SkinPath is the fallback when it is empty, and nothing loads when both are empty. This is purely a naming change. A test should confirm that pkgEmpty still follows the package argument and that the fragment's path fallback is unchanged.